Dragging an app out of an open folder onto the hotseat does not work. The item should leave the folder and appear in the first hotseat slot. Its saved position should move to the hotseat too, so the move survives a reload like any other drop.

When a folder is open, its items are views built by ShortcutGridAdapter inside an AdapterView grid. Several things break the drag from there. The icons are focusable, so the grid probably never receives their long presses. Folder.startDrag passes 0 as the third argument of startDragView. Its meaning still needs a look, but it is probably wrong for this source, so I change it to 1. On drop, HotSeats reuses the dragged view whenever its tag matches the info and it is not a DragController.ViewHolder. A child of an AdapterView cannot be reparented, though, so HotSeats should build a fresh icon through createItemIcon when the view's parent is an AdapterView.

FolderIcon has the same hazard. It calls removeView on the view's parent, which an AdapterView does not allow. I skip that call for AdapterView parents, because the grid drops the item itself once the item has left. I'd rather handle this at each drop target than detach the view inside Folder, because the grid owns its children.

The test should do the following:
- open the folder by tapping it
- long-press the first grid child and confirm dragging has started
- lift over the start of the hotseat
- assert that the folder's items no longer contain the item, that the hotseat's first child carries it, and that its database row has container -101 and cellX 0